Several spots in the code carry needless clutter: temporaries that exist only for one comparison, split declarations, redundant casts and boxing. They make simple logic harder to read and review. The aim is to tidy these spots without changing what the game does.

In MainActivity, saveState copies gameLevel and MainGameView.levelno into temp1 and temp2 just to compare them. Then it writes currentLevel through a SharedPreferences editor, and that write has to stay synchronous during shutdown. Comparing the two values directly gives the same result, because the local copies add no snapshot meaning within a single expression. In showBannerAds, the AdView is declared on one line, assigned on the next, and cast explicitly. I can fold that into a single declaration and drop the cast, relying on the generic findViewById. That probably needs a compile SDK that has the generic signature, so I should check the build settings.

The same cleanup runs across other files: dropping no-op int casts, duplicate conditions, and manual boxing. Nothing is meant to change behaviour. The > comparison stays strict, and the ad request is built and loaded exactly as before. A test should confirm that currentLevel is still saved only when gameLevel exceeds levelno, and that banner ads still load.